When the policy label view is reloaded, the remembered sort should be reapplied to the same column the user sorted on. Today it can land on the wrong column when a view list hides or reorders columns, so rows reappear in an unexpected order.

The loop over COLUMN_SORT finds the first entry above 1, which is a master column index. It then searches m_viewListIndex for that index to get a visible position and passes the position to this.sort. That detour is fragile. If the column is not in the view list, or there is no view list, viewIndex stays equal to i. sort probably maps its argument back through the view list, so a master index gets treated as a position and the wrong column is sorted. The round trip through the view list also gains nothing, because the master index is exactly what RowComparator takes.

So I call Collections.sort on m_objects with new RowComparator(i, COLUMN_SORT[i] == 2) and break, as the command rule, role, identity map and realm object sources now do. This avoids any side effects sort may have on sort state. Leaving COLUMN_SORT alone is fine here, since it already holds the state being reapplied. A test should hide or reorder the sorted column, refresh, and check that rows are ordered by that column in the right direction. It should also check that COLUMN_SORT is the same after the refresh.